The settlement detail screen has two problems. Coming back to it re-queries with whatever page was last loaded, so the user sees a stale or partial list instead of a fresh first page. The stored-password check also treats every non-settle user as a shop, so cashier accounts are checked against the shop passwords. Resuming should show a fresh first page, and cashiers should be checked against their own stored passwords.

In onResume I call queryWaitTransferBill() with the current pageIndex, so after paging down and leaving, a resume fetches a later page. I'll reset pageIndex to 1 first, so the query starts over. I still need to check that queryWaitTransferBill replaces the loaded rows when pageIndex is 1 rather than appending. Otherwise the list duplicates.

hasStoredPassword has two branches. userType 1 reads "settlePassword" with settle.settleID. Everything else, including null, reads "shopPassword" with shop.shopID. Cashiers therefore land in the shop branch. I'll split the non-settle branch: userType 2 stays on the shop list, and any other type, null included, reads "cashierPassword" with casherInfo.id. The casherInfo id's type probably differs from shopID, so I'll widen the local id to Number? so both fit. That makes the later comparison against stored entries worth a look. The comment says submitWithPassword must agree, so I need to check that it reads the same list per user type. A test should cover userTypes 1, 2, another value and null, plus a resume after paging.